The span-handling code in SpannedAppender is hard to read and review because its parameters and locals have meaningless names such as i, i2, i3, obj, z, arrayDeque and listEmptyList. The doc comments also refer to ranges like "i..i2", which tells a reader nothing. I want every method here to use names that say what each value is, such as a start, an end, an offset or a span, with the comments matching. Nothing else should change: the spans produced, their order, their flags and the clipping must behave exactly as they do now.

The class records spans in a deque as SpanEntry objects while text goes into a StringBuilder. pushSpan skips null, flattens arrays recursively, and pushes everything else with SPAN_EXCLUSIVE_EXCLUSIVE over the given range. append takes the subsequence first and copies its spans at the current text length, and only then appends the text. copySpans shifts each span of a Spanned input by the offset. It walks the array backwards when the input is a SpannedStringBuffer and forwards otherwise. subSequence returns plain text when nothing overlaps. Otherwise it builds a SpannableStringBuilder and clips each kept span to the slice.

The logic itself is fine. The problem is that none of the names carry meaning. In copySpans the boolean z only says whether the input is a SpannedStringBuffer. The loop counter i2 in copySpans is a different thing from the range end i2 in subSequence and pushSpan. listEmptyList holds the overlapping entries most of the time and is set to Collections.emptyList() in only one branch. In subSequence, i3 and i4 are the candidate span's start and end, and they sit next to i and i2, which are the requested range. Because of that, the overlap test is very hard to check by eye.

So I am renaming and nothing more. The range becomes start and end, the shift becomes offset, and the object becomes span. The flag becomes reversed, since that is what it decides, and the loop counter becomes position. The collection becomes overlapping, and the clipped bounds become sliceStart, sliceEnd and sliceLength. The code invites some restructuring: the two copy loops could be merged behind one direction variable, and the compound continue condition could be turned into a positive "keeps" check. I am leaving both alone. The condition is exactly the kind of thing where a rewrite can quietly change a boundary. The reversed loop also casts the input to SpannableStringBuilder, and I keep that cast as it is; whether it holds for every SpannedStringBuffer still needs a separate look.

Edge cases have to come through unchanged, so I am keeping every comparison as written. The guard end > start && start >= 0 && end <= length still routes empty, reversed or out-of-range requests to an empty list, and text.subSequence still decides whether to throw. The full-range branch still reverses a copy of the deque to restore insertion order. Partial ranges still iterate with descendingIterator. A span is still kept when it starts in [start, end), ends in (start, end], or covers the whole range. Clipping is still max(0, span.start - start) and min(sliceLength, span.end - start). Renaming parameters on public methods like pushSpan, append, copySpans, charAt and subSequence does not affect Java callers, because arguments are positional.

Besides the code, the Javadoc on pushSpan, copySpans and subSequence has to be reworded from i..i2 to start..end and offset. The worked example in subSequence, where a span 2..8 sliced at 4..10 gives 0..4, still reads correctly under the new names, so it stays.

Tests should pin down the current behaviour so the rename can be shown to be neutral. pushSpan should ignore null and flatten nested arrays with exclusive-exclusive flags. append should offset spans by the prior text length. copySpans should keep each span's original flags. A full-range subSequence should return the spans in insertion order. A partial range should clip correctly, including the 2..8 at 4..10 case. A span that ends exactly at start or begins exactly at end should be dropped. An empty or span-free range should return plain text rather than a SpannableStringBuilder.